When a page opens JavaScript dialogs again and again (confirm or prompt), the browser is meant to leave the site's first dialog to the WebView engine and then show its own dialog for the later ones, passing the user's answer back to the page. Nothing in the browsing tests checks this today, so a regression could turn OK into cancel, lose typed prompt text, or leave the page waiting. I want a test that pins down how each way of answering, namely OK, Cancel, dismissing, and entering text, reaches the page.

The chrome client installed on the page's WebView probably already treats the first onJsConfirm differently from the rest: it returns false so the engine shows its default dialog, and for later calls it returns true and raises an AlertDialog of its own. Only the test class changes, so this is about coverage, not behaviour. The existing helpers are enough: openPage gives me the activity and WebView, shadowOf(webView).webChromeClient gives the client, idle() drains the looper, and ShadowDialog.getLatestDialog() hands me the dialog the app raised.

The awkward part is reading what the page would receive. A JsResult needs a ResultReceiver, so I pass an empty one and read the outcome from the result object. Robolectric's JsResult does not forward a cancel to the receiver the way the engine would; it records it, so I check ShadowJsResult.wasCancelled() first. Otherwise result.result tells me whether the user confirmed, and for a JsPromptResult stringResult holds the text. I fold all of this into a local answer function that calls onJsPrompt or onJsConfirm depending on the result type, asserts that it returns true, lets the caller act on the dialog, and returns a short label ("cancel", "ok", the prompt text, or "none"). The extra JsPromptResult and JsResult imports and the ShadowJsResult import come from this.

The cases to pin: the first confirm returns false; the positive button yields "ok"; the negative button yields "cancel"; cancelling the dialog itself, as with Back or touching outside, also yields "cancel" and is not left hanging; and for a prompt, typing "Anna" into the dialog's single EditText and pressing positive returns "Anna". Finding the field through views(decorView).filterIsInstance<EditText>().single() also checks that the prompt dialog has exactly one input.

I keep the same url across calls, and the same message across the confirms, since the point is repetition by one site. I don't test different origins or a reset after navigation here; that probably deserves its own test once I check how the client counts dialogs per page.